When the FIDO handler builds an authentication request for an enrolled authenticator, the fields land in the wrong slots. The app ID, label and description, and the device name and app ID, get mixed up. The server and provider need each value in its proper field, or the request and provider data are wrong.

In the branch where authenticatorId is present, the AuthConfig builder puts the facet's app ID in withValue, the enrollment label in withLabel and the dispatch description in withName. The BaseAuthProvider builder then puts the device's app ID in setName and the device name in setUrl. These pairings look crossed. The app ID should be the label, the enrollment label should be the name and the description should be the value. On the provider, the device name belongs in setName and the app ID in setUrl. Swapping the arguments inside the existing builder chains is the smallest fix. It leaves the channel binding options, the base64Url-encoded JSON in s3, and the headers and method values as they are.

A related handler also builds a record with payload and user name in swapped slots, and reads attestation from a different accessor, so the same kind of correction probably reaches other files. A test should build a request for a known enrollment state and device. It should decode s3 and check that label, name and value each hold the intended source. It should also check the provider's name and URL.